Failure callbacks across the SDK pass bare integer error codes such as -1, -2, -3, -7 and -8. Their meaning is undocumented and scattered through the code. Integrators need stable, named error codes they can match against reliably, and this file's config-failure path should use them too.

In ConfigResultReceiver, a non-43 result reads "errCode" from the intent with a fallback of -2 and passes it to onConfigDeviceFailed along with errMsg. That -2 is a magic number. It stands for a generic failure when the service leaves the code out, but nothing says so, and it is duplicated in UploadResultReceiver. I'm mapping these literals onto named constants in MmcErrCode in the sdk_manager package. Here the fallback becomes MmcErrCodeCommon, and the same goes for the upload receiver. Timeouts get MmcErrCodeTimeout, caught exceptions get MmcErrCodeException, and so on.

I'm not rewriting the broadcast protocol. I'm only naming the default. A code that the sender does set still passes through unchanged. The constant's actual value may differ from -2, and that is a visible behavior change for callers that compared against -2, so it probably needs a note for them. A test should broadcast a failure intent without "errCode" and assert that the callback receives MmcErrCodeCommon. It should also confirm that an explicit code is forwarded as-is. GetProfilesImplementor still passes -8 for the 4002 and unexpected-result branches, so those need a look.